The roll-trigger check in the video control activity compares the stick channels against a bare 128 as the neutral centre. Use the shared stick-centre value from the control packet definitions instead, so this check stays consistent with the rest of the control code and is easier to read.

Right now, once rollButton is disabled (the armed state its click sets), the roll fires when flyParams.channels[1] or channels[2] moves more than 32 away from a literal 128. That 128 is the stick's neutral value. ControlPacket already has SIZE_MEDIUM, which is probably the same midpoint used elsewhere when packets are built. I reuse that constant rather than adding a local one, because then the trigger cannot drift apart from whatever the packet code treats as centre. I leave the threshold of 32 alone. It is a separate tuning choice, and this change is only about naming the centre.

Before relying on it, I need to confirm that SIZE_MEDIUM really is 128. If it is, behaviour does not change: 161 still triggers and 160 does not, which matches the existing comment about the 32-unit deflection. A quick test should pin both boundaries on each channel, with the button armed, so any future change to the constant shows up.